The colour constants on DrColor are still used under their old capitalised names (Transparent, Black) throughout the code, and FormatUtils still types the layout engine as TextEngine. Code that relies on the renamed lower-case constants and the new engine type should compile and behave exactly as before.

Right now FormatUtils reads layoutEngine from DocumentContext4 into a TextEngine variable and then casts it to FontCache. The comment there already says the cast fails unless the engine is a FontCache. The stroke fallback builds a StrokeStyle2 from DrColor.Transparent with width 0f. DrColor's named colours are probably moving to lower-case fields such as transparent and black, and the layoutEngine field now seems to be declared as MarkerInterface. Old references would then stop compiling. So I retype the local as MarkerInterface and keep the FontCache cast as it is. I switch every DrColor.Transparent and DrColor.Black to the lower-case names. A deprecated alias would avoid touching many call sites, but it would leave two spellings of the same constant.

The rename reaches well beyond this file. BorderPainter, StyleFormatter, the FillStyle subclasses, ShapeRenderer2, PictureShape2, OfficeValueUtil and others all use the constants. I also still need to check whether anything else declares layoutEngine as TextEngine. Behaviour must not change. Tests should confirm two things: the fallback stroke is still transparent with width 0, and BorderPainter still draws transparent border colours as black.